In the group invite friend list, each model rebuild registers another "keep selected friends marked as invited" interceptor on the controller. The interceptors stack up over time, making every rebuild do repeated work. The interceptor should be registered only once and still apply to every rebuild.

Inside the build block, `GroupInviteFriendController` builds a user model for each entry in `friendListDataSet`. It then calls `addInterceptor` with a lambda that iterates the models and keeps already selected friends marked as invited. Because that call sits inside the build path, every rebuild registers one more interceptor. This probably happens on every search keystroke and every click update. So after N rebuilds, N identical lambdas run over the model list on each build. The result likely stays the same, but the work grows linearly and holds on to closures.

Interceptors appear to persist on the controller across builds, so one registration is enough. I can add a private `interceptorAdded` flag, guard the `addInterceptor` call with it, and set the flag after the first build. Moving the registration into an init block would also work, but the flag keeps the change local and doesn't depend on the order of constructor fields. The interceptor reads current state at run time rather than capturing a snapshot, so registering it once stays correct. A test should rebuild several times and assert that the interceptor runs exactly once per build while selected friends stay marked as invited.